When a user searches a second time while a search result screen is already on the back stack, the new query is never shown. The app pops back to the old result screen, which still displays the previous query. Each search should show its own results and replace any earlier result screen, so Back does not walk through stale results. Also, the activity should not start listening for network changes when it is already finishing.

In showSearchResult I build a fresh OcrFragment with the query under "keySearch". Then I call popBackStackImmediate with the class-name tag and flag 0. If an entry with that tag exists, the call pops down to it, returns true, and the new fragment is never committed. So a repeat search brings the old OcrFragment back with its old arguments, and the new query is dropped. The doc comment describes this quirk rather than the intent. The fix is to pop with POP_BACK_STACK_INCLUSIVE. That removes the earlier result entry and everything above it. Then I always replace frame_layout with the new fragment and add it to the back stack under the same tag. This is better than trying to push new arguments into the existing fragment: arguments set on a fragment that is already added are awkward, and the fragment probably reads them only once when it is created. When no prior entry exists, the pop does nothing and the transaction runs as before. I also rewrite the comment to match.

Separately, the connectivity receiver is registered inside a callback that may run after the activity has begun finishing. At that point there is no banner to update, so I guard the registerReceiver call with isFinishing(). I still need to check that the matching unregister path tolerates a receiver that was never registered. A test should run two searches in a row and assert that the visible fragment holds the second query and that the back stack has only one result entry.